When an agent signs in, the journey list shows only the journeys stored on the device, which are the ones redeemed by code. An agent's journeys live on the portal, so agents see nothing to pick and cannot go on to work in a journey. Agents should see their portal journeys, and travellers should keep seeing their redeemed ones.

Today `loadJourneys` always reads `journeyDao.getAllJourneys()` inside `viewModelScope` and assigns the result to `_journeys`. That fits a traveller, whose journeys are whatever they redeemed on this device. An agent never redeems journeys here, so the local table is probably empty for them and they never get past picking a journey. The repository already has `getMyJourney` on `apiRepository`. I branch on `isAgentLogin()`, which the notifications screen already uses for the same agent/traveller split. Agents call the portal, and travellers keep the DAO path unchanged. I would rather do this than copy portal journeys into the DAO, because that would mix an agent's journeys with a traveller's local store on the same device.

The portal callback may not run on the main thread, so I use `postValue` and not `.value`. If the response carries no data, I leave the list as it is. A test should sign in as the sample agent, see "Iceland in winter" in the list, tap it, and reach the journey home.